The staff-side screens (the config screen, the upload/download screen and the staff main screen) talk to the small box through a staff-only MQTT service class. The app should use one MQTT service for sending commands, checking the connection and starting it, so that every screen shares the same connection state and there is one place to maintain. Nothing users see should change: when MQTT is down, the command is still dropped, the same "please wait" toast appears, and the service is started.

Right now CMode_ConfigActivity's sendMsgToSmall and sendMsgToSmall_config first check MqttService_Stuff.getConnected(). If the connection is up, they build a Mobile2Small or Mobile2Small_SMALLCONFIG bean, serialise it with Gson and pass it to MqttService_Stuff.sendMsg(mContext, json). If it is down, they show "MQTT服务未连接,请稍等..." and call MqttService_Stuff.actionStart. The same pattern appears in CMode_UploadAndDownloadActivity, where actionStart also runs from onResume, and in MainActivity_Stuff. With a separate staff service, these screens depend on a class apart from the general MQTT service, so the code is duplicated and the connection state may be split.

My plan is to point every call site at MqttService and keep the three static entry points exactly as they are: getConnected(), sendMsg(Context, String) and actionStart(Context). This is a straight swap of the import and the calls. I am not changing the control flow: there is still no queuing, and the isRec_Config and isRec_ConfigResult flags are still set before the connection check. Changing that is out of scope.

Before I swap, I need to confirm that MqttService has those static methods with the same meaning. In particular, getConnected has to report the live connection, and actionStart has to be safe to call again when the service is already running, because onResume calls it every time. The replies the activities wait for probably come back through broadcasts from the service, so I need to check that the actions and topics match. I also need to check that the manifest registers MqttService, and search the whole project for any remaining MqttService_Stuff references. A test should cover both cases: with the connection up, the serialised JSON reaches sendMsg; with it down, the toast appears and actionStart is called with nothing sent.